Passing a pricing plan entity to another screen, or saving it through Java serialization, fails whenever its material or procedure lists hold entries. The outer class is Serializable, but the nested row and factory classes it holds are not, so serialization fails at runtime. The whole object graph, including material rows, their per-factory entries and material lines, and procedure rows with their factory entries, should serialize cleanly.

PricingPlanningEntity already implements Serializable, but its nested static classes do not. Those are MaterielJsonBean, FactoryJsonBeanX, FactoryMaterielJsonBean, ProcedureJsonBean and FactoryJsonBean. Java serialization walks every non-transient field, so once a list contains one of these beans, writing the entity throws NotSerializableException. Putting the entity into an Intent or Bundle as Serializable probably hits exactly this. An entity with empty lists would go through, which may explain why the failure looks intermittent.

The narrow fix is to mark each nested class Serializable. I could make the fields transient, but that silently drops the material and procedure data. Switching to Parcelable would mean writing marshalling code for five nested types, for no real benefit here. The beans look like plain data holders of strings, ints and booleans, plus lists of each other, so implementing the marker interface should be enough. I still need to check that no field refers to a non-serializable type such as a View or Context. I'm not adding serialVersionUIDs now. That fits the outer class, probably, but it is worth a look if these objects are ever persisted long term.

A test should build an entity with at least one material row holding a factory entry with a material line, and one procedure row with a factory entry. It should write the entity to an ObjectOutputStream, read it back, and check that the nested values survive. That includes blank strings such as wastageRate and the default ids of 0.